The withdrawal history screen still depends on a set of in-house reactive and view helper packages: a local Single type, custom IO and main-thread schedulers, a CompositeDisposable that takes a constructor argument, and a local ViewBindings. The other fragments are moving to the standard RxJava and Android libraries, and this screen should do the same. The withdrawals request should still run in the background, deliver its results on the main thread, and be cancelled when the view is destroyed, with no change in what the user sees.

WithdrawalFragment loads its withdrawals through a Single from the API service. The request subscribes on IoScheduler.INSTANCE, observes on MainScheduler.mainThread(), and its WithdrawalListObserver is added to a disposables group built as new CompositeDisposable(0). That group is created before loadWithdrawals runs so the subscription has somewhere to go, and onDestroyView disposes it. The problem is that these types come from local packages (reactive, schedulers, ui, disposables, views) and not from RxJava, RxAndroid or androidx. The fragments next to this one are being switched to the library types, so this one should match.

The switch maps one to one. Single comes from io.reactivex, the IO scheduler becomes Schedulers.io(), the main-thread scheduler becomes AndroidSchedulers.mainThread(), and CompositeDisposable becomes io.reactivex.disposables.CompositeDisposable. The RxJava class has no int constructor, so the no-argument one is used. I don't know what the 0 argument did in the local version. It probably only sized or flagged the group, but I should check that before dropping it. ViewBindings moves to androidx.viewbinding. I keep the threading model and the order in which things are set up exactly as they are now.

WithdrawalListObserver is passed to subscribe and also added to the CompositeDisposable. It therefore has to be both a SingleObserver and a Disposable under RxJava, probably as a DisposableSingleObserver, and that class lives elsewhere and needs checking. A test should show that the list arrives on the main thread, and that destroying the view disposes a request still in flight so no callback reaches a dead fragment.